The splash screen should check that the server is reachable as soon as the app starts, so that a user finds out about a dead server before typing credentials. The login tests must still tell apart what the splash does from what the login form does.

Today the test base's signIn helper does everything at once. It starts splash, idles the main looper for 3 seconds, follows to login, types both fields and clicks continue. Once splash starts pinging the server, work can run between launch and the login screen, probably a progress dialog and a toast. So I wait for dialogs right after starting splash, before idling. Otherwise the ping is still in flight when login opens. I also split the helper in two. The first step only reaches the login screen. The second, static, step fills in and submits the form. That lets a test take a baseline in between.

I considered clearing ShadowDialog and ShadowToast state inside the helper instead. That resets global state behind each test's back, so counting from a baseline seems more honest. With the server stopped, the splash ping and the login attempt give the same "Fail to connect" message. lastToast alone can't show that login produced it, so the no-server test should check that the toast count goes up by exactly one. The empty-field test should compare the dialog count with its baseline instead of expecting none at all. signInToMain and the wrong-password test only need the two calls. A new test should pin down that splash alone, with the server stopped, shows the connection toast.